In the BDYoutube activity tests, the expected "stop" callback message is kept as a one-element list. The test that expects the message twice has to pull the string back out of that list. The expectation should read as what it is, a single message, so each test states its expected sequence plainly.

Today STOP in BDYoutubeActivityTest is a List holding the single string "BDYoutube.Native_CallBack: stop". The tap test compares it directly with messages(). The ended-and-paused test builds its expectation with STOP.get(0) twice, which is awkward: the constant describes one message but is typed as a sequence. I'll make STOP the plain String and wrap it where a list is needed: List.of(STOP) for the single tap, and List.of(STOP, STOP) for the two finishing activities. That keeps every expected sequence visible at the assertion instead of half of it hiding in the constant.

Behaviour of the tests stays the same. Both assertions still compare an exact list against messages(), so order and count are still checked. I should look for any other use of STOP in this class that relied on it being a List, since those would need the same wrapping.